The background noise-reduction edit task reports back through a general dialog-builder object. That type has nothing to do with editing. When processing ends, the task has to cast that object's progress field to a HUD class with unclear names and call an equally unclear method to close it. Readers cannot tell what the task reports to or what closing the HUD means. The task should say plainly what it reports to: a handler, the editor activity, the output path and a properly typed progress HUD. At the end it should dismiss that HUD by its readable name.

Right now EditTask stores its callback as a DialogBuilder and takes one in its constructor. At the end of run(), if the callback is not null, it casts callback.progress to com.kaopiz.kprogresshud.f_2 and calls b() on it. Only the surrounding code shows that this closes the HUD. Reading the handle also goes through session.leftProcessor.handle and session.rightProcessor.handle, both for the per-block Process calls and for the Delete calls in cleanup. I'm moving the HUD type to KProgressHUD across the code that uses it: ExportRequest, SaveUriTask, MmsCodeCallback, ProgressHandlerCallback and the delete-user listener. That leaves this task as the last place that goes through the dialog builder and a cast.

Instead of keeping DialogBuilder and retyping its progress field, I'll add a small EditCallback class in app.audio. It holds only what this task uses: the handler for "progress" messages, the BraviNixActivity whose clip gets replaced, the result path and the KProgressHUD. The progress field is then already the right type, so the cast goes away and the call becomes dismiss(). The dialog import is dropped. The native-pointer reads switch to the processors' ptr field. The processor class probably needs the matching field name, and I still need to check that. The zero checks stay as they are. A handle of 0 still skips Process for the right channel and skips Delete during cleanup.

Every caller that builds an EditTask has to pass an EditCallback now. Those construction sites still need a look to make sure they fill in handler, activity, path and progress. A null callback still skips the whole reporting block. A test should cover three things. First, the HUD is dismissed exactly once after the loop finishes. Second, output and encoder are closed before that. Third, Delete runs only for processors whose ptr is non-zero.